When two requests run at the same time on a single ApiCall instance, their answers get mixed up. One example is the screen that loads the language labels and the voice catalogue together. Both responses can end up at whichever listener was passed in last. The other caller never hears back, or it receives data that belongs to a different request. Each request made through ApiCall should deliver its success or failure only to the listener that was passed with that request, however many requests are in flight on the same instance. This matters because screens share one ApiCall and issue overlapping calls.

At the moment ApiCall holds one final Retrofit Callback<JsonObject> in a field named apiCallback. That callback's onResponse and onFailure both report to a mutable field, onApiResponse. Every public method starts by assigning onApiResponse = apiResponse and then calls call.enqueue(apiCallback). Which listener gets told is decided when the response arrives, not when the request is sent. If getLanguageText and then getAllMusicAudio run on the same instance, the field already points to the second listener before either reply lands. Both answers then go to the voices listener and the labels listener gets nothing.

The fix is to bind the listener to the request at the moment the request is made. I will turn apiCallback into a private method that takes a final OnApiResponse and returns a new anonymous Callback<JsonObject>. The existing onResponse and onFailure bodies stay exactly as they are. They still refer to onApiResponse, but that name now resolves to the method parameter, captured by the anonymous class. With that, the field onApiResponse is no longer needed and I will delete it. Each method drops its onApiResponse = apiResponse assignment and enqueues apiCallback(apiResponse). This touches every entry point: both login overloads, register, forgotPassword, logout, deleteUserAccount, the language and music calls, checkMyPlan, the Stripe calls, the profile calls, getBooking, and the user session calls.

I considered and rejected two other approaches. One is to synchronize, or to queue requests per instance. That would serialize unrelated calls and still leave the field shared across threads. The other is to create a new ApiCall for every request at each call site. That pushes the burden onto every caller, and a caller that forgets reintroduces the bug. Keeping a single factory method means the callback logic is still written once, so parsing and failure handling cannot drift apart across copies. The cost is one small allocation per request, which is negligible.

There are edge cases to keep in mind. The callback body probably also dismisses pDialog. pDialog is still a single shared instance, so with overlapping requests the first reply may hide the dialog while the second is still pending. This change does not address that, and the dialog handling needs a separate look. In the onFailure path, onApiResponse.onFailed is passed t.getMessage(). That stays as it is, and it goes to the correct listener now. Callers that cast or rely on the old field cannot exist because the field was private, so nothing outside the class has to change.

Some related things need tidying as well. In the sign-in flow of CreateAccountFragment, the listener clears fields through view!!. A reply arriving after the view is gone would crash there, so those calls should use safe calls. The username should be trimmed the same way the password already is. The forgot-password link should be visible in sign-in mode. I also want to check the language picker for the case where the stored language id is not in the returned list.

For the test, I will use one ApiCall and fire getLanguageText and getAllMusicAudio back to back, each with its own named listener. I will wait until both have answered, then assert that the labels listener received the label data, including the skip text, and that the voices listener received the catalogue array. Under the old code this fails, because both replies go to the voices listener. A second test should cover the language screen when the stored id is missing from the list: tapping a row must leave that row's radio button checked.